The link-app view model is hard to read and no longer fits the rest of the project. Its reactive chains go through helper types and one-letter methods with unclear names, so the threading, filtering and delayed-search steps can't be understood or reviewed. It also points at package locations for the base view model, the error consumer and the linked-apps DAO accessor that the surrounding code is moving away from. I want this class to use the standard, readable RxJava 3 API and the project's current base classes and DAO, with scanning, filtering, loading state and search behaving exactly as they do now.

Today LinkAppVM builds three reactive pipelines using types and calls whose names are unclear: d_2 as the stream source, i_2 as the single-result type, xa.a_2.a() and ha.a_2.a() as schedulers, and single letters such as C, r, R, g, d, e, n, k, A, M, I and b for operators. Every other piece of the class is readable Kotlin with descriptive comments, so these chains are the obstacle. Nearby classes are also changing in the same direction: the activity and EditAccountLoginAT move to createToolbarHelper, configureWindow and findView, and they import rx.ErrorConsumer3 and dialog.DialogUtils. This view model has to line up with that.

I translate each chain one step at a time into RxJava 3, keeping the order and the threads. loadFilteredApps builds a stream over allApps with Observable.fromIterable, runs the filters on Schedulers.computation(), applies passesSystemFilter and isNotLinked with filter, and collects with toList, so it returns Single<List<AppInfoEntity>>. In refreshApps that Single is subscribed on computation, observed on AndroidSchedulers.mainThread(), and consumed with subscribe. The loading path starts from Observable.just(0). It posts loading true in doOnSubscribe and false in doOnTerminate, and does the package scan inside map. The result goes to the main thread the same way. The search path becomes Observable.just(key).delay(600, TimeUnit.MILLISECONDS).map followed by the same scheduler pair. I could have rewritten these more idiomatically, for example with flatMap instead of map-then-unwrap, or with switchMap to cancel stale searches. But that would change behavior, and the existing comments describe the current behavior on purpose: searches are not cancelled and results can arrive in any order. This is meant to be a readability change, not a redesign.

One spot needs care. In the loading path, map returns the Single from loadFilteredApps, and the subscriber unwraps it with what maps to blockingGet. That call runs inside the main-thread subscriber and waits for the computation-thread filtering. I am keeping that one-to-one. It deserves its own follow-up rather than a quiet fix here. The comment about the error path leaving the reset to the terminate hook still has to be true, and it is, because doOnTerminate fires on both success and error.

The cached linked-app read moves from DataCenter.loginAccountDao().linkedApps to DataCenter.getMemberDao().allLinkedApps. I still need to check that this accessor returns the same set of LoginLinkApp entries. If it does not, isNotLinked will filter differently. The read-once-per-ViewModel caching and its comment stay as they are.

The imports change to base.BaseViewModel and rx.ErrorConsumer3, plus the RxJava 3 core, schedulers and Android scheduler classes. The build must already depend on the rxandroid artifact for AndroidSchedulers. addDisposable from the base class should accept the RxJava 3 Disposable returned by subscribe, and that needs confirming once the base class moves. The companion edits in the activity, the chip adapter's inflateItemView, and AppInfoAdapter's DiffUtil callbacks renamed to areItemsTheSame and areContentsTheSame belong to the same cleanup.

A test should pin down four things. Filtering must drop system apps according to the filter and drop already-linked packages. The loading flag must go true then false on both success and failure. appCountLiveData must equal the filtered size. A search must emit, after the delay, the case-insensitive label matches, for example "Map" matching "Google Maps". With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can all be checked synchronously.